The activities, dialogs and fragments bind their view models with a hard-coded number, 94, instead of the data-binding id for the "vm" variable. Whenever the generated ids shift, the view model lands in the wrong variable or none, and screens stop rendering. The binding should follow the generated id automatically.

In AuthActivity's onCreate, the layout is inflated through DataBindingUtil and the AuthActivityVM is handed over with binding.setVariable(94, vm). The 94 is a magic number that is only correct while "vm" happens to get that id in the generated BR class. Adding or renaming any binding variable anywhere in the project can renumber the ids. setVariable then returns false or sets some other variable, and nothing fails at compile time. One caller, DetailAdActivity, even carries a comment explaining that 94 means "vm".

I will reference BR.vm through an import of chat.friendsapp.qtalk.BR. That keeps the generic setVariable call and does not switch to a typed setter like setVm. It is the smallest edit, and it fits the fragments that hold a plain ViewDataBinding. The same replacement has to go into every screen that passes 94, and other files probably need a look for stray literals. A check should confirm that setVariable returns true and that the screen shows data from the view model.